On the statistics screen, tapping the header's top-bar button does nothing. It should open the bill list for the current page, spending or income, limited to the selected book and time period. Users need it to see which bills the totals come from.

Today ViewModelContextAction only handles kind 5, and its invoke returns Unit.INSTANCE, so the header's button is a silent no-op. The class comment even says the click takes no callback. Any other kind throws UnsupportedOperationException, and I keep that. Click actions of the same shape that carry a view model and a Context are already handled by DispatchLambda2, so I don't write a second dispatch path here. I forward kind 5 there with this.vm and this.context. DispatchLambda2's kind 5 should hand the view model a ToBillListAction that carries the context. I update the class comment to say so. I also still need to check that DispatchLambda2 really maps kind 5 that way.

On the use-case side, a handleToBillList command reads the book, the time range and the statistics type. It then routes to the bill list with a BillQueryConditionDto. If no book is selected, it returns early. A test should check that kind 5 results in ToBillListAction with the same context. It should also check that any other kind still throws.